Several auth and view-model tests each build the sign-in facade by hand, repeating the same nine-argument AuthImpl construction along with its imports. Any change to AuthImpl's constructor means fixing every copy. The tests should get the facade, wired the way AppComponent wires it, from one shared place.

SessionTest's authImpl() builds AuthImpl itself. It passes lazies for the repository, session, authDelegate, a plain OkHttpClient, auth.retrofit twice, and a pass-through Interceptor, plus an OnBoardingNavigator around OnboardingScreen(auth.config). AboutMeViewModelsTest, MoreScreenViewModelTest and DebugScreenViewModelTest repeat that same block nearly word for word. Every one of those parts already comes from AuthTestSupport or is built inline, except the session, so that class is the natural owner. I'll give it a facade method whose session parameter defaults to ProfileApi(config, prefs, authDelegate). SessionTest and the view-model tests that build their own session pass it in, and DebugScreen takes the default.

SessionTest needs its own session to be the one the facade reads, so passing it explicitly matters. That is how its persistence test can check that a new session reads the stored token back. Once authImpl() becomes auth.facade(session), the imports of OnBoardingNavigator, OnboardingScreen and Interceptor are no longer needed there. No test should change behaviour. The existing assertions should still pass unchanged.